Pressing "check now" on the health reporter is sometimes ignored. If the user asks for a report while a scheduled round is already running, the request disappears and nothing follows the round. The request should instead be held and served right after the current round. One request is enough, however many taps pile up. Separately, the reporter's log can be touched from several threads at once. A second caller can go ahead before the persisted log has been read in, and concurrent additions can overwrite each other. Log entries must not be lost or shuffled when that happens.

The reporter loop waits with withTimeoutOrNull(wait) { manualRequests.first() }, where manualRequests is a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and no replay. The buffer only holds a value while a subscriber is present. When the loop is busy inside a round, nobody is collecting, so tryEmit drops the value and the request is gone. On the next iteration first() sees nothing, and the user waits a full LOOP_TICK_MS or longer.

Making the flow hold the value fixes this. A replay of 1 with BufferOverflow.DROP_OLDEST keeps the latest request even with no subscriber, and repeated taps collapse into one. The catch is that replay would make first() return at once forever afterwards, so once the loop takes a request it has to call resetReplayCache(). I do that only when request is non-null, because a timeout means nothing was taken. A request arriving between first() returning and the reset would be cleared. That window is tiny, and the round about to run serves it anyway.

A Channel(CONFLATED) would also fit, and Channel is already imported. However, the manual-request path probably emits through manualRequests from elsewhere with tryEmit, and the test file uses the flow directly. Keeping the SharedFlow type is the smaller change. I still need to check the other emitters.

For the log, ensureLogLoaded currently flips logLoaded with compareAndSet before reading the file. A concurrent caller sees true and returns immediately, then addLog prepends to a list that lacks the persisted entries. The merge itself does a plain read-then-assign on _log.value, so it can race with addLog. I make the function @Synchronized, check logLoaded first, and set it only after the merge, so every caller waits for the load. Both the merge and addLog's prepend become _log.update / updateAndGet, which keeps concurrent writers from losing each other's entries. addLog then uses the value returned by updateAndGet for whatever it persists. The existing rules stay: pre-load entries come first, duplicates are dropped by at and sub, and the list is capped at LOG_MAX. If reading the file fails, runCatching yields an empty list and the log still counts as loaded, as before.

A test should pin down the lost-request case. Emit with tryEmit while nobody collects, then check that first() returns within a second. With the old flow that would time out. Testing the log race deterministically is harder, so I rely on the synchronization being structural.